In the Robolectric test suite, chat screens opened during a test stay alive after it ends. An open chat's view model picks up the thread of any other chat's loaded page, so a leftover chat can pull a later chat's sends onto its own thread. Its EventBus collectors also linger. Tests should leave no chat open behind them, so that each chat test runs independently of the ones before it.

Right now `openChat` builds a ChatActivity with `create().start().get()` and keeps no handle on the controller. A few tests in ChatTest do the same directly. Nothing stops or destroys those activities. Each open chat's view model listens for ConversationIDChangeEvent and adopts the thread of whatever chat's page loads. A stale chat from an earlier test can therefore redirect the next chat's sends to its own conversation. Its EventBus collectors finish on the main looper, and Robolectric empties that looper after the test. Left there, they probably keep holding the bus buffer, and once that buffer is full it refuses events. I'll keep a shared list of ActivityControllers on AppUnderTest and append to it wherever a ChatActivity is built. That covers `openChat` and the direct builds in ChatTest. An `@After` on SignedInTest, alongside `endInCallScreens`, will stop and destroy every controller, clear the list, and then idle the main looper so the collectors actually finish before Robolectric's own cleanup. When the list is empty it returns early and idles nothing.

Two ChatTest cases cancel a bus listener by hand. They also need to idle the main looper right after `listening.cancel()`, one in its finally block, for the same buffer reason. Tracking controllers is better than each test tidying up after itself, because any path that opens a chat only has to register it once. A useful test opens two chats one after the other and checks that a send from the second lands on the second chat's conversation.